When I change the 5 GHz channel width between 160 MHz and 80 MHz, the router reports how many seconds its switch will take, but the app ignores that. It shows a generic loading popup and the user has no idea how long to wait. The app should show a visible countdown of the router's switch time while it keeps polling the status.

In WirelessBandwidthSwitchActivity, the observer for the set-bandwidth result shows a tip dialog on failure. On success it only calls viewModel.startStatusPolling() while the loading popup stays up. The callback already receives a seconds value, which is the router's switch time, so the information for a progress indicator exists but nothing uses it. I want a countdown page in place of the open-ended spinner. The project already has a CountDownBinding layout with a countDownCircle and timeView, and countDownCircle.startCountDown(activity, timeView, seconds) drives it, so I'll reuse it rather than build a new dialog.

When seconds > 0, I dismiss the loading popup, inflate the binding, call setContentView with its root, and start the countdown. Polling still starts in both branches. When seconds is zero or negative, the current behaviour stays unchanged. I should also check how the page gets dismissed or replaced once polling finishes, since the original content view is gone by then. A test should check that a positive value shows the countdown and still polls, and that zero keeps the old path.